The activities still wrap findViewById results in explicit casts such as (TextView) or (DrawerLayout). Since findViewById became generic, these casts are redundant and cause IDE/lint warnings. Remove that noise across the activities so the code reads cleanly and the warnings disappear.

In DetailsHoroscopeActivity, on Lollipop and above, the toolbar title view is looked up with getToolbar().findViewById(R.id.toolbar_title), cast to TextView, and given a transition name that must match the launching screen. setTransitionName is defined on View, so the TextView cast adds nothing. With the generic findViewById signature, the cast is redundant and gets flagged. I drop the cast and call setTransitionName directly on the result. The behaviour stays the same, including the transition-name strings and the SDK check.

The same redundant cast appears in other activities: AdwareReceivedActivity, SelectActionActivity (the drawer, the navigation view and the header views), YouTubeActivity, PersonalPredictionActivity and OurAppActivity. I clean them up together so the project is consistent. Where the result is assigned to a typed variable or field, type inference supplies the type. This needs the project to compile against an SDK whose findViewById is generic, which I should confirm. Nothing runtime changes, so a test only needs to confirm that the build succeeds and the shared-element transition still pairs the title.